The avatar view model no longer compiles against the current profile and file utilities. Names and call shapes have changed elsewhere in the app. The profile should still load when the screen opens and refresh when asked, and avatar upload should keep working.

Right now AvatarViewModel calls userInfoFetched, both in init with a named refresh flag and in refreshProfile with three positional booleans. It reads the MIME type through an extension, application.getMimeType(uri). Other call sites across the app are moving off extension and getter style. FirebaseMsgService now reads notification.linkId. AnswerPreviewDelegate now assigns localFile. AvatarPreviewFragment now calls buildStaticUrl(link) as a plain function. So this file has to follow the same renames. I'll call getUserInfo(forceRefresh = true) in init and getUserInfo(true, true, false) in refreshProfile. I'll pass the application explicitly to getMimeType.

I'm assuming getUserInfo keeps the same parameter order and meaning as before. That needs a check against its declaration, since the positional call would silently swap flags otherwise. The DEFAULT_MIME_TYPE fallback when the type is null stays as it is. A test should pin down that creating the view model fetches with a forced refresh. It should also check that an unknown MIME type still uploads as the default.